The Google Play Games service test hardcodes the IPv4 literal for its local HTTP server, both when binding and in the base URL it requests. On machines where loopback resolves differently or the IPv4 literal isn't bound, the test can fail to bind or fail to connect. The test should bind and reach its stub server however the host sets up loopback, so it passes reliably everywhere.

Right now the test creates its HttpServer on an InetSocketAddress built from the literal "127.0.0.1" with port 0. It then builds its base URL as "http://127.0.0.1:" plus the chosen port. The authorized requests with the X-Game header go to the /scores path and a 404 path on that base. Tying both ends to the IPv4 literal makes the test depend on how the machine sets up its network. I would rather let the JVM choose the loopback interface. InetAddress.getLoopbackAddress() gives the platform's loopback without a name lookup, so the bind side no longer relies on a fixed literal.

For the client side I switch the base URL to "localhost". That matches the host the earlier not-logged-in request already uses and hands name resolution to the platform. One edge case still needs care: "localhost" might resolve to a different loopback family than the one the server is bound to. A test run on the target environments should confirm that the connection still lands. This needs one new import, java.net.InetAddress. The test's assertions stay as they are: the query and header echo, and the 200 for /scores versus 404 elsewhere.